CollectionManager carries several duplicate aliases, such as getDefaultFid/setDefaultFid, contains/containsItem, getList/queryFavorites, getTomorrowCount, and the unclear K() and x(). Callers pick different names for the same operation. The aliases should go, and every caller should use one name per operation so the API stays small and readable.

In this fragment, the favorites click handler compares the tapped row's fid against CollectionManager.getInstance().getDefaultFid(favoriteType). If they match, it clears the default with setDefaultFid(Integer.MAX_VALUE, favoriteType). Otherwise it sets the tapped fid. Both helpers are plain pass-throughs to getFolderId and updateFolderId. I'm dropping the wrappers from CollectionManager, along with the other redundant aliases, so this call site has to switch to the underlying methods. I could keep getDefaultFid/setDefaultFid as the public names and delete the folder-id pair instead. But getFolderId is what the manager itself already uses, for example in getPrimaryFid, so keeping that pair means less churn.

Behaviour should not change. previousPosition is still read before the update, the Integer.MAX_VALUE sentinel still means "no default", and the same rows are redrawn. The other callers of the removed aliases, in OcrResultListAdapter, AddCollectionDialog, WordReviewShareActivity, FxPlanMakeFragment and FxPlanShowFragment, need the same swap, and a project-wide search should confirm nothing else still references them. A test should pin down that tapping the current default resets getFolderId to Integer.MAX_VALUE, and that tapping another row stores that row's fid.